The native ad adapter and the code around it use several confusing or inconsistent names. Examples are a `clickLocal` parameter that actually carries a click location, a listener method `OnClick` with an uppercase first letter, a misspelled `listender` parameter, a `mErrorCode` parameter that looks like a field, and locals such as `mind`, `ret` and `imgparams`. These names make the click, video-error and layout code harder to read and do not follow ordinary Java naming conventions. I want the names to say what they mean and to follow standard camelCase conventions, with no change in behaviour.

Today the adapter's `onAdClick` override takes an int called `clickLocal`. It passes that value to the superclass and to `AdEventLog.create(21)...clickLocation(...)`. The value is a location, and the logging call already names it that way, so `clickLocal` reads like a typo or an unclear abbreviation. In the countdown sizing code, a local named `mind` holds the smaller of the ad view's width and height. That value sets the countdown's width and height (divided by 10), its top and right margins (divided by 50) and its text size (divided by 25). The name `mind` hides what the value is. In the click handler, `ret` holds the click type: 3 when `adView.getActionCallBack()` is non-null, otherwise 0. That value goes straight into `onAdClick` as `clickType`, so the local should carry the same name.

Several names cross file boundaries, and those matter more. `ClickListener.OnClick` breaks the lowercase method convention. `OttoVideoListener.onVideoPlayError` names its first parameter `mErrorCode`, a member-field prefix applied to a parameter. `AdRequest.convert` spells its listener parameter `listender`. None of these is a bug, but together they make the ad flow harder to follow and they spread into every implementer.

I am treating this as a pure rename. Nothing else needs fixing, and leaving aliases or deprecated overloads in place would keep two spellings alive in the codebase. Renaming parameters and locals is invisible to callers in Java. I'll change `clickLocal` in `DefNativeAdAdapter.onAdClick` and in this override together so that they read consistently. I'll rename `mErrorCode` in both the `OttoVideoListener` interface and the anonymous implementation here, which forwards it to `adListener.onAdFailed`. `listender` becomes `listener` in all three `onRequestFailed` call sites in `convert`.

The one real API change is `OnClick` to `onClick` on `ClickListener`. That touches the interface, `DefaultClickListener`, and the call in this adapter's `else` branch that currently calls `clickListener.OnClick(AppContextHolder.getContext(), adBean)`. Any other implementer of `ClickListener` in the project, or in apps that plug in their own listener, will fail to compile until it is renamed too. Anonymous classes that use `@Override` will show up at compile time. Still, I need to search the whole project for `OnClick` on this interface before calling the rename done. There is also a source-compatibility edge for external users, which is probably acceptable but worth noting in release notes.

Other small cleanups happen along the way. `imgparams` in `showImage` becomes `imgParams`. The arithmetic stays exactly as it is: `minSide/10`, `minSide/50` and `minSide/25` with integer division, and the same `>` comparison picks width or height. So layout results cannot shift. The error codes 400003 and 400001 and their messages in `convert` also stay unchanged.

For verification, the key point is that behaviour is identical. A test should confirm that clicking an ad with no action type still routes through `clickListener.onClick` with the same context and bean. It should also confirm that the click event log still records click location 1 from the view's click handler, and that a video play error still forwards its code and message unchanged to `onAdFailed`. A compile of the whole project, including any module that implements `ClickListener`, is the main check for the interface rename.